In the list adapters, the alternating row background code first copies the position modulo 8 into a throwaway local and only then switches on it. The attendance adapter also parks the stored attendance JSON in a temporary before parsing it. These extra names make small routines harder to read. Tidy them without changing behaviour.

The attendance adapter's binding code computes position % 8 into a local i, and the only use of i is as the switch subject. Each case picks a row background from the 8-row cycle of four tinted colours and white, and fills in the month and percentage text. Further down, the calendar dialog reads the "attendancestatus" column into a local ab and passes it straight to gs.fromJson with type. Neither local is reused, so each is a name a reader has to track for nothing. I will switch directly on position % 8 and pass the getString call inline to fromJson. The circular list adapter and CircularAdapter have the same single-use modulo local, so they get the identical tidy-up for consistency.

Behaviour must not change. Evaluation order and values are identical. The cursor is still moved to first before reading. I am not touching the null and column-index handling, so whatever those do today stays as it is. No new tests are strictly needed. If any exist, rows at positions such as 0, 1 and 10 should keep the same colours, and the calendar should still get the parsed list.